Screens that read the currency from the Java `AppSettings` class get a stale or empty value. The splash and the settings screen store the currency on `app.invoice2.AppSettings`, and this class reads only its own copy. The currency should be the same everywhere it is shown. Some callers also refer to the settings instance and a few accessors by other names, and those references need to resolve so the project builds.

Right now `getCurrencyType` looks up `properties[4]` without using it and returns `currencyType.state.getValue()`, which is this class's own delegate. The value the user chooses is written to `app.invoice2.AppSettings`, which defaults to an empty string, so this delegate probably never receives it. `currencyName` goes through `getCurrencyType`, so it inherits the problem. I could copy the value across, or make every setter write to both objects, but two stores would drift apart. Instead I make `getCurrencyType` read `app.invoice2.AppSettings.INSTANCE.getCurrencyType()` directly. That gives one source of truth, and before anything is set the result is that object's default. I leave the local `currencyType` delegate in place. Whether anything still writes to it needs a look.

Other classes reach the singleton through `instance` and `a`, and call `getCurrency`, `haveCurrency`, `getToken2` and `setIsPreviewToCreateInvoice`. I add these as static aliases assigned from `INSTANCE` in the static initializer, and as thin forwarders to the existing getters and setter. This keeps a single object and single behaviour. The callers typing `properties[...]` as `KProperty` and using `SettingDelegate` from `app.invoice2` also need their imports adjusted. A test should set the currency on the Kotlin object and check that `getCurrencyType`, `currencyName`, `getCurrency` and `haveCurrency` all return it. It should also check that the aliases are the same instance as `INSTANCE` and that `setIsPreviewToCreateInvoice` forwards its flag.